The dashboard's subject-details handler calls toString() on a response that is already text, both when parsing it and when caching it. It's redundant noise. Tidy these calls away, along with similar leftovers elsewhere, without changing what gets parsed or cached.

In DashboardActivity, the success branch checks that response is non-empty and not only spaces. It then hands response.toString() to Gson to build mSubjectDetails and writes response.toString() into the cache under SUBJECT_DETAILS. The guard already calls isEmpty() and replaceAll on response, so it is almost certainly a String, and toString() just returns the same object. Passing response directly gives Gson and mCacheManager.write the same text. A null response cannot reach these calls, because the guard would already have thrown on it. So there is no behaviour change.

The same pattern exists in SplashActivity for SUBJECT_DATA, so I'll fix it there too. I'll also fold the needless temporaries in DatabasePreferenceManager's getPreference and getPreferenceInt while I'm at it.

A test should pin down two things. After a successful response, the parsed subject details and the cached SUBJECT_DETAILS contents should equal the raw body exactly as before. The cache fallback path should stay untouched.